Loading the order configuration in the presenter's loadOrders fails badly. If the request errors, there is no handler, so the error goes unhandled and can crash the app. The subscription is also never released when the presenter is torn down. Errors should be logged, and the request should be cleaned up with the presenter's other work.

Right now loadOrders calls repository.getMyOrderConfig(), runs a doOnNext step, and subscribes with only an onNext consumer. Its body already wraps things in try/catch with e.printStackTrace(). Errors raised inside the stream itself, such as a network failure, reach subscribe with no onError consumer. In RxJava that becomes an OnErrorNotImplementedException routed to the global error handler, which probably crashes the app. The Disposable returned by subscribe is also thrown away, so the stream can outlive the view and deliver into it after detach.

I'll add a Throwable consumer that logs through Log.e with the tag "MyPresenter" and the throwable's message. I'll keep the returned Disposable and add it to the presenter's existing disposables container, which presumably gets cleared on unsubscribe. That matches how the other requests are probably handled, rather than adding a separate field. A test should check that an erroring repository does not throw, and that clearing disposables stops further emissions.